When the region set picker opens, it always highlights the last used region set, even when the calling screen is working with a different set. The picker should show the caller's set as selected, and fall back to the last used set when the caller passes none or its set no longer exists.

Right now SelectRegionSet computes `selected` purely from `settings.getLastUsedRegionSet(modus).extendedName(this)`, then hands it to SelectOptionActivity. A caller that is editing or viewing a specific set gets a picker pointing at whatever was used last, which is misleading. The activity already reads a `bundle`, so the caller can pass the set it has in hand. A hash is the stable identifier to pass: `RegionSet.getRegionSetByHash` resolves it, while names can change.

I read a "region_set_hash" string with an empty default and treat a null bundle as empty. A lookup only happens when the hash is non-empty. If the lookup returns null, probably because the set has since been deleted, I fall back to the last used set, so `extendedName` is never called on null. Callers that want this behaviour still need to put the hash into their intents, and I still need to check which callers those are. A test should cover three cases: a valid hash selects that set's extended name, and both a missing hash and an unknown hash select the last used set.